The form screens drive their CircularProgressButton state with bare numbers: 0 for idle, 50 for the spinning "in progress" state, 100 for saved and -1 for failed. These numbers appear in the profile/evaluation editor and are repeated in the note editor, login and registration screens. Readers need comments to decode them, and a typo would quietly put a button in the wrong state. The state checks and transitions should say which button state they mean, and every screen should behave exactly as it does today.

In the evaluation editor, submitEvaluation treats a progress of 100 or -1 as an end state. A click there resets the button to 0 and returns. After a successful re-login it sets 50, which shows a spinner because indeterminate mode was switched on in init(). Once the user record is saved it sets 100 and calls delayFinish. Every failure path sets -1. The same four numbers appear in the same roles in the note editor, login and registration screens, and login also checks for 50 to ignore clicks while a request is running. None of these values is named anywhere in the app. The meaning lives only in comments such as "Progress 100 (saved) and -1 (failed) are end states".

The CircularProgressButton library already exposes these states as public constants: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. I'll statically import them in each activity and use them in place of the literals. I prefer that to defining my own constants in a shared utility class, because the library owns the mapping, and these names follow it if it ever changes its numbers. The existing comments can stay. They still explain why the states work the way they do, even if the numbers in them now repeat the constants.

This is only useful if the constants really equal 0, 50, 100 and -1. I expect they do, but I should confirm it against the library version we depend on before relying on it. I'll also search for any other place that compares or sets the progress with a literal, so that no screen is left using bare numbers. No test covers these activities, so I'll check by hand. A failed submit should show the error state, one click should reset the button, the next click should submit again, and a successful save should show the success state before the screen closes.